Several network service interfaces, including RmsApiService and PosUpgradeService, are hard to read. Their return types use the unclear name rx.e, and their annotations spell out an attribute named a, as in @GET(a = "...") and @Query(a = "bsid"). RmsMemberApi already uses the plain style: @UniqueKey("rmsApi") and @GET("/api/...") with the value alone. The wanted outcome is one readable style for every service: streaming endpoints return rx.Observable, and annotations pass their value directly. Endpoint paths, query names and the "rmsApi" key must stay exactly as they are, so requests do not change.

RmsApiService imports rx.e and declares getAccountInfo, getLoggedMerchants, login, getDeviceList and queryPoiCoreInfo as returning e of some ApiResponse. Every annotation in it, @UniqueKey, @GET and @Query, names an attribute a. What e and a are meant to be is unclear. That is the whole problem: the interface is awkward to read, and it does not match RmsMemberApi, which already writes @GET("...") and @Query("memberId") under the same "rmsApi" key.

I want to move each service to rx.Observable and to value-only annotations. I am not adding an alias or wrapper type, because RmsMemberApi already compiles with the value-only form. That probably means the annotation element is value(), but I still need to check it. If any of UniqueKey, GET, POST, Query or QueryMap names its element something other than value, @GET("...") will not compile for it. I also need to confirm that Observable is the stream type callers already expect. If rx.e were a separate type, code that chains operators on these results would break.

This is not limited to one file. LsNgApiService, PosUpgradeService and RmsMemberApi need the same change, along with implementers such as StringContentAction, whose invoke and submitContent return the stream type. Other callers and Action subclasses probably refer to rx.e as well and need a look. healthCheck returns c<ApiResponse>, not a stream, so I leave it as it is. Its path string moves into value form like the others.

Edge cases: every path and query name has to carry over character for character, including "bsid", "merchantNo" and the "/api/v1/cashier/..." paths. LsNgApiService has the boxed Boolean cancel query value, which should still accept null. PosUpgradeService must keep the same "rmsApi" key as RmsApiService. A clean compile of the whole project is the first check. After that, a test should build requests from RmsApiService and LsNgApiService and pin the resolved path, the query parameter names and the base-URL key. It should also confirm that each streaming method's return type is rx.Observable.